Every database call in DBHelper opens a brand-new read-write SQLiteDatabase handle and never keeps it. Repeated reads and writes across the app therefore pile up separate connections to the same file. I want all helpers and all calls to share one open connection to the bundled database.

Right now openDatabase copies the bundled file into place if it is missing, then returns SQLiteDatabase.openDatabase with OPEN_READWRITE on every call, and nothing stores the result. Each DBHelper method, and each new DBHelper built from a Context, ends up holding its own handle. Handles are opened far more often than needed, and writes from one handle and reads from another go through different connections. The fix is a single handle kept in the companion object. It is created inside a lock on DBHelper::class.java and reopened only when it is closed or its path differs from dbFile.path. Because it sits in the companion object rather than on each instance, separate helpers share it too. The lock stops two threads from both opening a handle at the same moment.

One edge case is a caller that closes the shared handle. That case is covered, because isOpen is checked and a new handle is opened. Still, I should check whether any method closes what openDatabase returns, since closing it would hurt other callers mid-use. The header comment also has to stop saying that no connection is kept. In the test, after reading a chapter, I assert with assertSame that two openDatabase calls, one from the existing helper and one from a fresh DBHelper on the application context, return the same object. That pins down sharing across both calls and instances.